When a pane's language has no installed text-to-speech voice, the reader's read-aloud button starts reading anyway, with no feedback. The voice should be checked before reading begins, and the missing-voice dialog ("Voice not available") should open instead. The user then knows why nothing useful is spoken.

Right now the read-aloud bar builds its own onReadAloud lambda inside readAloudBar. It takes the opened verse, or else the first VerseRow in verseRows. It clamps focusedColumnState to the column range, sets followTtsState and calls speaker.play with that column's BibleVariant. Nothing checks whether the engine has a voice for that edition's language. The dialog state (missingVoiceState, voiceDialogState) exists, but this path never uses it. Rather than add a voice check to the inline lambda, I want the bar to use the same request-read-aloud logic as the rest of the reader. That is ReadAloudRequest, built once in the constructor as the readAloud field from the column, verse, layout, tts and dialog states. That way the bar and any other entry point share one voice check and one choice of starting verse.

The existing readAloud test covers the happy path. I'm adding a case: tap the pane's Japanese edition ("JP - 口語訳"), pick the Greek variant, tap bible.tts.readAloud, and await "Voice not available" within 5000 ms. This pins down that the check runs before any speech starts.